The account, sign-in, phone-binding and phone-change presenters, and the community publishing and maintenance screens, show and hide their "正在提交" / "正在发送" / "正在发布" spinners through different loading helpers (LoadingDialogUtil in some places, LoadingUtils in others). Several flows show the spinner in one place and close it from a different subscriber or callback, so every call site needs to agree on which dialog it controls. I want all of these screens to use the app's single shared progress dialog, so a spinner that is shown is always the one that gets dismissed. User-visible behaviour and messages should stay the same.

Right now AccountPresenter calls LoadingDialogUtil.show with the view's context, the message "正在提交" and 0 before resetPassword and updateLoginPassword. ResetPasswordSubscriber and the update-password subscriber then call LoadingDialogUtil.dismiss in both onErrorMessage and onCompleted. The same pairing appears in BindPhonePresenter, ModifyPhonePresenter and SignInPresenter. The Java activities use a separate LoadingUtils for the same job. Having more than one helper is the problem. Each one probably keeps its own dialog, so a dismiss through one helper cannot close a spinner that was opened through another. The chained flows make this risky. In BindPhonePresenter and ModifyPhonePresenter the spinner is shown before the person check and is only closed when the SMS-code request completes or fails, or when the check itself fails.

I am moving every call site to ProgressDialogOptions.showProgressDialog and ProgressDialogOptions.dimissProgressDialog. I keep the arguments the same: the context, the same text and 0. The dismiss method's spelling is unclear, but that is the name the helper has, so I use it as is. I considered having each presenter hold its own dialog instance instead. The nested CheckPersonSubscriber in BindPhonePresenter cannot reach the presenter's view or loading dialog, and the comment on it says so. It can only use a shared static helper, so a single shared helper is the approach that fits.

There are some edge cases to check. view?.getContext() can be null when the view is detached, so the shared helper has to tolerate a null context the way the old one presumably did. Dismiss can be called when nothing is showing, for example an error after the dialog was already closed, and that must be a no-op. In CommunityPublishingActivity the early field checks still return before the spinner is shown, and the branch that rejects a past time still dismisses it. The comment there that names the old call needs updating. MaintainActivity's cancel path also switches to the shared dismiss. Other users of the old helpers probably exist elsewhere and still need a look.

A test should confirm three things. The spinner appears when resetPassword or updateLoginPassword starts. It is gone after onCompleted and after onErrorMessage. In the chained bind-phone and modify-phone flows it stays up through a successful person check and closes only when the SMS request finishes or fails.